When a mid-roll video ad finishes or hits an error, the underlying media player keeps running and holding its resources, because nothing stops or frees it. Over repeated ads this leaks players and decoders and can disturb main playback. We want the ad player torn down whenever an ad ends, normally or by error. Separately, the ad countdown should never be queued twice.

In the message handling of VideoMidAdImpl, the ad-finished paths call adView.informAdFinished() and resetAd(), then notify adCallback.onAdFinished(playedDuration). The error paths report through adCallback.onAdError, reading mediaPlayer.getErrorCode() if the player is non-null. None of these paths stops or releases mediaPlayer, so the ad's player instance survives the ad. I'll add a small private helper that stops and then releases mediaPlayer and nulls the field. Each call gets its own try/catch logged via Logger.printException, because a player in an error state may throw on stop() and that must not block release(). I call it on both finish branches, after resetAd(). On the error branches I call it after onAdError, because that call still reads the error code from the player. Nulling the field matters because other code already checks mediaPlayer for null. Whether resetAd() or anything run from the callbacks touches the player afterward still needs a look.

scheduleCountdown() currently posts countdownTask every time it is called, so a repeated call stacks duplicate ticks and the countdown speeds up. Removing pending countdownTask callbacks before posting keeps one tick in flight. Tests should check that after finish and after error the player is stopped, released and null. They should also check that stop throwing still leads to release, and that calling scheduleCountdown twice leaves one pending tick.